The mine tab hard-codes its user-index endpoint address and the success code 200 inline. The other tabs and the main activity repeat literals of their own for success checks and saved-state keys. These values should live in one shared place. Then an endpoint or success-code change is made once, and the screens cannot drift apart.

In TabMineFragment the user-index request posts to a full URL string written inline. Its callback first stops the swipe refresh. It then treats the reply as good only when result.getCode() equals the literal 200, and even then refreshes the UI only if tv_name is still bound. The same literal 200 appears in the home, treasure, collection and doubao fragments. I am moving the URL and the success code into the shared Constants class in the model package, next to the page-state key MainActivity uses. Each fragment imports it and compares against CODE_SUCCESS. The request map, the "sacle" parameter and the null guards stay exactly as they are.

USER_INDEX must hold the same address the fragment posts to now, and CODE_SUCCESS must be 200. Otherwise requests or success handling silently change. Other codes, such as the 302 branch in the doubao fragment, keep their literals for now. A test should check that the constants equal the old values, and that a 200 reply still refreshes the mine page while any other code does not.